The static helper that formats coordinates and computes distances is being renamed as part of a wider cleanup, alongside clearer field names in the route data classes. The position form still calls the helper by its old name, so once the rename lands it no longer compiles. The form should use the renamed helper and behave exactly as before. The coordinate text in the header, both marked points and the live position must not change, and neither should the distance figures. This matters because the form is the main place users read coordinates and distances.

The position form builds all its coordinate text through static calls on GeoMath. It calls formatLongitude and formatLatitude in the status summary, in the two mark blocks (markAY/markAX and markBY/markBX) and in the header set after a position is calculated. It also calls GeoMath.distance(dx, dy) inside the distance routine before dividing by 10 and rounding. The rest of the project is moving to shorter, clearer names. Fields such as first/second become x/y, the group's entries/size become vertices/level, and the helper class becomes Geo. After that, every reference here to GeoMath is dangling.

The fix is mechanical. I repoint each call to Geo.formatLongitude, Geo.formatLatitude and Geo.distance with the same arguments. I could keep a thin GeoMath class that forwards to Geo, so untouched callers keep compiling. But that leaves two names for one thing, which is exactly what this cleanup is removing, so I would rather update the callers directly. Before I edit, I should confirm that the renamed class keeps these three methods static with the same parameter and return types. distance in particular must still take the two long deltas and return a long, or rawDistance / 10 changes meaning.

I touch nothing else. The -1 sentinel checks, the "N:" and "E:" labels, the altitude and elevation lines, and the scaling of the cursor stay as they are. The form passes the latitude value to formatLongitude and the longitude to formatLatitude. I can't tell whether that is intended, so it deserves its own look rather than a silent swap inside a rename. Other callers of GeoMath elsewhere in the project probably need the same edit, and I should search for any remaining references.

A test should check that the position text, both mark blocks and the calculated header come out character for character as before for fixed inputs. It should also cover the case where a value is -1, so its line is left out. Finally, it should check that the computed distance for a known dx/dy pair is unchanged.